Several activities hold single-use values in throwaway locals with vague names like `h`, `ss`, `sb` and `string`. This makes the code harder to read without changing behaviour. I want these temporaries inlined or given descriptive names, keeping behaviour identical. In the splash screen, this means the cache-timestamp map passed into the system-config request.

In the splash activity's startup block, `UserCacheManager.getCacheTimestamps()` is stored in a local `HashMap<String, String> h` that is used once, as the first argument to `presenter.request(h, "api/v1/login/system_config")`. The name says nothing about the value, and the local is the only reason `java.util.HashMap` is imported. I am passing the call result straight into `presenter.request` and dropping the import. I am keeping the surrounding try block and its comment unchanged, so any exception is still swallowed and `scheduleNavigation` still runs.

Evaluation order stays the same: the timestamps are fetched right before the request, as they are now. The `checkCache` calls that follow still need a quick look to confirm they don't depend on the map. The same cleanup runs across the other activities. Locals like `JSONArray`, `ss` and `sb` get descriptive names, and single-use temporaries are inlined. No test should observe any behaviour change. A build that compiles without the unused import is the main check.